The accessor named `getStep()` on the numeric parameters actually returns the minimum of the receive range, not a tuning step. The misleading name confuses readers and callers. It should be renamed so that it plainly reports the receive minimum, matching the existing transmit-minimum and spacing-minimum accessors.

In `TuningController`, `getStep()` checks readiness, cancels the model and returns `rxRange.getMin()`. So it is really the receive-side counterpart of `getTxMinimum()`, which returns `txRange.getMin()`. The `NumericParameters` interface declares it under the step name, but callers use it as a lower bound, not as a step. The calibration state restores an invalid Rx frequency from it, which only makes sense if it is the Rx minimum. In this panel, the local and remote fetch blocks call it beside `getTxMinimum()` and `getSpacingMinimum()` whenever the primary is active and connected.

I'm renaming it to `getRxMinimum()` rather than adding an alias. Keeping both names would leave the misleading one in place. This is a pure rename with no change in behaviour. The interface, the controller, the calibration state and both fetch calls in this panel all move together, and any other callers probably need a look. The test to keep is one showing that `getRxMinimum()` returns the lower bound of the Rx range.